The constructor reads iconMarginTop through a cast to int, even though getDimensionPixelSize already returns an int. The redundant cast makes this line look different from its neighbours and invites lint warnings. It should read the same way as the other dimension reads, with no change in behaviour.

In the constructor of NMWVerticalProcessItemView, iconMarginTop is read from the NMWView styled attributes with a fallback of 20. The line wraps getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing. The next lines read iconInsideHeight and iconOutsideHeight the same way but without the cast, so the extra one is noise and probably a leftover. I'm only dropping the cast, so the value and its fallback stay exactly as they are.

The same constructor pattern appears in NMWProcessView, with the same redundant cast on iconMarginTop, so I'm cleaning it up there too. That keeps both views consistent. Because the behaviour is identical, no new test is really needed. If anything, a check could pin that an unset iconMarginTop still resolves to the raw fallback of 20 pixels.